The content binding puts its two strings into the wrong views: `container` and `bindingHolder` rather than the two text views in the layout. Its variable override also does not match the standard data binding variable hook. Both strings should show in the right text views, and the override should follow the usual binding contract.

Today `executeBindings` derives masks from the dirty flags. When a bit in mask 6 is set it sends `str2` through `TextViewBindingAdapter.setText` to `this.container`. When a bit in mask 5 is set it sends `str` to `this.bindingHolder`. Neither field is one of the text views, so the text either never reaches the screen or hits a view that cannot take it. I will point the calls at `appCompatTextView2` and `appCompatTextView`. I will keep the masks and the pairing of `str2` and `str` exactly as they are, so only the targets change. As the existing comment notes, after `invalidateAll` both branches still fire.

The override `onLifecycleOwnerChanged(BasePresenter)` is not the hook the framework calls. I will replace it with `setVariable(int, Object)` to match the sibling bindings. Those siblings accept id 21 and return false otherwise. This binding probably has no bindable variable, so it keeps returning false for every id; that still needs a check against the base class and callers.

A test should run a full rebind and check that each string lands in its own text view. It should also check that a flag in only one mask updates only the matching view, and that `setVariable` returns false.